The garbage-removal screen (垃圾清运) no longer builds against the reworked layouts and shared widgets. Its layout, the shared toolbar include, the step view and the cell view have all been renamed or restructured, and sibling fitment screens are being updated the same way. This activity still uses the old view ids and widget methods, so the module fails to compile.

Bring the screen in line with the current layout and widget APIs. It must behave exactly as before: the same toolbar, the yes/no choice, the lock on finished orders, the fee calculation, the error row and the submission rules.

Today the activity wires everything through the old binding names. The toolbar include is reached as titleBar, titleBarBg, tvTitle and ivBack. The submit button is btnNext, and the agreement link is buttonThree. The yes/no pair is btnYes and btnNo, and the wall-area field is etHitwallArea. The protocol, garbage and error rows are llProtocol, flGarbage and llError. The step view is driven by setMaxJump and setData, and the fee cell by setContent. Those ids and methods no longer match the regenerated binding or the widget classes, so the whole file stops compiling. The logic is fine; only the references are stale.

The change is a rename at every reference site. The toolbar's status-bar hookup, its transparent background, the title text and the back button all move to statusBarView, titleText and backButton. The body views map onto buttonOne (submit), labelFour (agreement link), buttonThree and buttonTwo (yes and no), inputView (area), rowThree (protocol), rowOne (garbage block) and rowTwo (error). On the step view I switch to property assignment for maxJump and data. On the cell view I switch to setContentText.

I could have restored the old ids in the XML or aliased them. But the other fitment screens are moving to the new toolbar and widget names right now. Keeping one screen on the old scheme would mean maintaining two naming conventions for the same include. Following the new names keeps the screens consistent.

The main trap is that the name buttonThree exists both before and after but means different things. It used to be the agreement link and will be the "yes" button, while the link becomes labelFour. A blind search-and-replace would attach the web-opening handler to the yes button, or the reverse. I have to map each view by role, not by name. I also need to confirm against the layout that buttonThree and buttonTwo really are yes and no in that order. The hasGarbage observer depends on that order: it shows rowThree and hides rowOne when the value is false, and styles the two buttons as a pair. The transparent background used to go on titleBarBg and will now go on statusBarView, which is also the view passed to setTranslucentStatus. That probably matches the new include's structure, but it needs a visual check to make sure the toolbar area still looks unchanged.

Everything else must stay as it is. Yes/no taps are still gated on canChange, which is status below 3, with null or non-numeric counting as 0. Status beyond step 3 still ticks the checkbox. The error row still shows only when status is "2" and audit_msg is non-empty. calcFee still reads both areas from the views. The wall area is still submitted only when hasGarbage is true. The layout XML, the toolbar include, the step view and the cell view are changing elsewhere, and I still need to check that every id and member I reference exists with these names.

A test should pin the behaviour down through the new ids. Tapping yes shows the garbage block and hides the protocol row, and tapping no does the reverse. Taps do nothing when status is 3 or higher. The agreement link opens the web page, not the yes toggle. With a garbage area of 10 at price 5 and a wall area of 4 at price 20, the fee cell shows 130. Finally, submit passes the field text only when yes is selected.